The pay-stage view in the cashier does not build. It reaches its strings, drawables, view ids and colours through classes named like `R$string`, `R$drawable`, `R$id` and `R$color`, and these do not match the `R` classes the project now provides. Those classes use nested members such as `R.string` and `R.drawable`. The same problem affects other views, such as the search recommendation view. The view should compile against the real resource classes and keep showing the same stage names, fee or rate text, backgrounds and colours. Nothing the user sees should change.

Today the view's resource lookups go through imported classes with `$`-style names. Strings, drawables and ids come from `com.vivo.unifiedpayment`, and colours come from `com.vivo.space.lib`. The naming is unclear, and it does not line up with how the project's resource classes are now laid out: one `R` per package, with nested static classes `string`, `drawable`, `id` and `color` inside it. The `com.vivo.unifiedpayment.R` class has this shape, and the search module's `R` is used the same way. Every `R$...` reference in this file is therefore a compile error. The logic around those references is fine.

The fix is to point each lookup at the nested member of the right package's `R`, for example `com.vivo.unifiedpayment.R.string.space_payment_huabai_stage` and `com.vivo.space.lib.R.color.color_f10313`. I could import one `R` and write `R.string...` for it. But this file needs two different classes with the same simple name, the payment `R` and the lib `R`, and both can't be imported. One would have to be fully qualified anyway. Qualifying both keeps the file consistent and makes it obvious which module owns each resource. This is the same choice being made in `SearchRecommendView`, which mixes `com.vivo.space.lib.R` and `com.vivo.space.search.R`.

Behaviour must stay exactly as it is. The Huabei binding writes the selection back to the model. It shows the free-of-charge text when the fee is exactly 0 and otherwise shows the formatted fee. The vivo credit binding hides the discount line for "UN_OPENED" and "EXPIRED". Otherwise it shows the free text when the rate is empty, or the rate times 100 to two decimals, with 0.00 when parsing fails. It also makes the discount line visible again for recycled views. The style method picks the day or night drawable and the red or grey colours from `isNightMode` and `selected`. I'm only swapping resource references, so all of these branches keep their current conditions. Since each `_night` drawable is a separate ID, I have to keep each day and night pair lined up: selected with selected, unselected with unselected.

The thing to check is that every name I reference actually exists in the target class. The payment `R` already lists `space_payment_cashier_pay_stage_selected_bg`, its `_night` variant, and the two unselected variants. I still need to confirm that its `string` section has `space_payment_huabai_stage`, `space_payment_huabai_stage_charge`, `space_payment_huabai_stage_charge_free`, `space_payment_vivo_credit_stage` and `space_payment_vivo_credit_stage_charge`, and that its `id` section has `stage_name` and `stage_discount`. The colours `color_ff4a4a`, `color_f10313`, `color_d3ffffff`, `color_252525`, `color_5affffff` and `color_999999` have to exist in `com.vivo.space.lib.R.color`. The payment `R`'s colour section holds only `space_payment_*` names, so those lookups must not be moved there.

Other files probably use the same `$`-style references, and they need the same treatment. A build of the payment and search modules will show which ones remain. The layout that inflates this view must still declare the `stage_name` and `stage_discount` ids, or `onFinishInflate` will leave the fields null.

A test should inflate the view and check three things. First, both text views are found. Second, binding a Huabei stage with a fee of 0 gives the free-of-charge text and a non-zero fee gives the charge text. Third, a credit stage with status "EXPIRED" hides the discount line, and a later available stage shows it again with the formatted rate. Toggling selection in day and night mode should apply the matching background and text colours.